The SVG export mishandles shapes whose fill isn't a plain colour. A shape with no fill at all, or with a fill pattern, breaks the export or doesn't match how the shape looks in the other outputs. An unfilled shape should come out as unfilled in SVG, the way the screen rendering shows it. A patterned fill should take the shape's line colour, as the CGM output does. Tests should cover both cases.

Today cgSVGRenderer writes the group style by casting attrib.getFillColor() straight to Color and passing it to decodeColor. That cast fails for any Paint that isn't a Color, such as a TexturePaint. When the fill is null, decodeColor is handed null, which probably fails too or at best writes a colour the shape doesn't have. SVG can't easily express a Java2D texture, so I'm not trying to translate it. I'll match the existing encoders instead: the Java2D renderer leaves a shape unfilled when it has no fill, and the CGM encoder writes a pattern using the line colour.

So I'll add a small helper that returns the whole fill value. It returns "none" when the paint is null or the fill style is 2. Otherwise it returns "#" plus the decoded colour, using the paint itself if it is a Color and the line colour if not. The style string then uses "fill:" plus the helper's result instead of the hard-coded "#", and that needs a Paint import. I treat fill style 2 as "no fill" because that is how the other renderer probably treats it; that's worth checking. In the test I'll check two things in the printed output. A rectangle added with a null fill must produce "fill:none;stroke:#000000". A blue-lined rectangle given a TexturePaint fill must produce "fill:#0000ff;stroke:#0000ff".